The history statistics list shows each site's date and name, along with its check-in count, non-check-in count and check-in rate. It never shows the site's total head count, so a reader cannot see how large the base behind those numbers is. Each row should also show the total number of people, labelled "总人数:". The row layout should match the newer item layouts that other statistics lists, such as the training totals list, are moving to. That keeps the statistics screens consistent.

HistoryStatisticsAdapter currently inflates R.layout.item_rv_history_statistics. It binds the date, the site name (short name, then full name, then popedom name, else "--"), "打卡: N人", "未打卡: N人" and the formatted check-in percentage. The view holder looks up tv_date, tv_site_name, tv_dk_num, tv_undk_num and tv_dk_percent. The bean already exposes getPerson_all_num(), but no view displays it. That is the gap.

Other statistics adapters, such as TrainTotalAdapter, are moving from item_rv_* layouts to item_* layouts with their own view ids. So I'll inflate R.layout.item_history_statistics rather than bolt a new view onto the old layout. That layout probably carries tv_login for the extra count and names the count views tv_dk and tv_un_dk. I'll add a tvLogin field, bind it to "总人数: " plus getPerson_all_num(), and point tvDkNum and tvUnDkNum at the new ids. The id "tv_login" reads oddly for a total head count. It's presumably shared with a sibling layout, so I'll keep the field named after the id and leave the label to carry the meaning.

The layout file is the main thing that must change alongside this. It needs to define tv_date, tv_site_name, tv_login, tv_dk, tv_un_dk and tv_dk_percent. If any are missing, findViewById returns null and onBindViewHolder crashes on the first row. I should also check whether anything else still references item_rv_history_statistics before deciding it can go. Concatenating getPerson_all_num() prints whatever the getter returns; if that is a boxed null, it shows "null", and I should confirm the bean's type. A test should inflate a row with a sample bean and check each of the six TextViews. The total must read "总人数: " plus the count, and the existing check-in texts and the percentage, formatted to one decimal, must stay unchanged.